The resources fall back to an "absent" LiveData, but that helper comes from two packages: some import it from app.util, others from app.content.misc. I want one shared empty-LiveData fallback, under a name that says what it holds, so every resource, including TelephoneTokenResource, uses the same class.

Today TelephoneTokenResource.loadFromDb returns repository.tokenLiveData only when that field is non-null and already holds a non-null value. Otherwise it returns a new AbsentLiveData imported from app.util. Sibling resources such as WithholdingResource and SearchSuggestionResource import an AbsentLiveData from app.content.misc instead. So the same idea lives in two places, and it is probably easy to pick the wrong one. I am moving every resource to a single NullableLiveData in app.content.misc. I keep the branching in loadFromDb exactly as it is, and I update the comment that names the fallback type. Only the import, the comment and the constructor in the else branch change here.

The other resources and the TelephoneRepository javadoc need the same swap. The app.util class still needs a look to see whether anything else uses it before it can go. A test should pin down that a null tokenLiveData and a tokenLiveData holding null both return a fresh fallback instance whose value is probably null, while a populated tokenLiveData is returned as the same instance.